When the user types a new keyword in the place search, the results of the earlier search stay in the list and the new ones are appended below them. The list grows with every search and mixes unrelated places, so the user ends up picking from stale entries. A fresh search (page 0) should show only that keyword's places, while "load more" should still add the next page beneath. The search code also calls the map services through single-letter methods such as `a`, `b`, `c`, `j` and `k`. It should use the library's readable, documented method names.

Right now the search method stores `pageIndex` and `keyword`, builds a `PoiSearch.Query` for the tip and city, and sets the page size and page number through unclear calls, `query.b` and `query.a`. It then starts the search with `poiSearch.c()`. The callback reads the page count and the POI list and passes the list to `addPoiItems`, which appends to both `poiItems` and `viewModel.get().items`. Nothing ever empties those lists. A new keyword starts again at page 0, but its results land after whatever the previous keyword left, and that is the bug.

The fix is to clear both `poiItems` and the view model's `items` when `pageIndex == 0`, before the query goes out. Later pages keep appending. I clear both lists together because a tapped row is probably resolved by position into `poiItems`, as the map screen does. If the two lists drift apart, tapping a row would return the wrong place. I do the clearing in the search method rather than in `addPoiItems`, because `addPoiItems` has no idea which page it is adding. While I'm in this method, I replace the cryptic calls with the named ones: `setPageSize`, `setPageNum`, `setOnPoiSearchListener`, `onPoiSearched`, `onPoiItemSearched`, `searchPOIAsyn`, `getPageCount`, `getPois`, `getTitle` and `getSnippet`. That way the code reads the way the map services library documents it.

The load-more rule stays the same. It is enabled while `pageIndex < pageCount-1`, so with three pages, pages 0 and 1 enable it and page 2 turns it off. A test should do the following:
- Search one keyword, then another at page 0, and check that only the second keyword's items remain.
- Load page 1 and check that it appends.
- Check that `poiItems` and the view model's items always have the same size.
- Check the load-more toggle at the last page.